The table helpers setRowHeight and setColumnWidth take their sizes in millimetres, but the value is stored in the table unchanged, as though it were points. Tables end up far smaller than callers asked for. The stored size should be the millimetre value converted to points.

Today, after setColumnWidth("T1", 2, 30), the table's props hold "column2.width" as "30.0". The caller's 30 millimetres is written into a property that the table model reads as points, so the column comes out at roughly a third of its intended width. setRowHeight probably has the same fault, writing the row's "height" without any conversion. I could change what the table model treats as its unit. But other code that reads and writes these props probably expects points, so that would need a wider look. Converting at the applet boundary, at 72/25.4 points per millimetre, keeps the model as it is and matches the documented unit of the API.

Both setters need the same conversion, so I'll route them through one helper and avoid drifting rounding. The test should pin both paths. Column 2 set to 30 mm should read back near 85.04. Row 1 set to 20 mm should read back near 56.69 through getRows().getRowByIndex(1). The comparison should parse the strings as floats with a small tolerance, so that float formatting and rounding don't make the test brittle.